Nothing tests switching a selected element to a web component through the element parameter popup. A user can select an element, open the preferences popup, and choose a web entry under "Switch element" (for example "Web custom block"). The element's subcircuit should then be replaced with the downloaded content, and the choice should be recorded on the element. This path downloads asynchronously and writes into an existing element, so it can regress without notice. I want a test for it. The test web server's component list now has six entries, and the existing tests should expect that count.

Right now `webComponentIsDownloadedAndLoaded` does all of its own work. It finds the IC `ImageButton` by its "IC" tooltip and clicks it. It loops over the popup menu to find the Web Components item, fires the listener, and builds a `WebComponentsActivity` from the next started intent. It waits until the list has 5 entries, clicks row 0, waits for the activity to finish, and hands the result back to `MainActivity`. `nextPage` separately finds an `ImageButton` by comparing its tooltip with a string resource.

The new scenario needs that same download flow but picks a different row. The web custom block is the sixth entry, so it sits at row 5. Copying the block into a second test would mean two copies of the popup loop and the result handling. Instead I'll move the flow into a static `downloadComponent(main, row)` that clicks `row` and passes `row` as the id too. I'll also pull out two small helpers. `item(menu, title)` finds a menu item by title, and I'll use it for both the IC popup and the "Switch element" submenu. `tool(main, stringRes)` finds a toolbar button by its tooltip resource; `nextPage` can use it, and so can the Select All click in the new test. In `item` I compare `getTitle().toString()` against the string. The title is a `CharSequence`, and calling `equals` directly on it only works when the underlying object happens to be a `String`.

The expected list size goes from 5 to 6 because the served component list now includes the custom block. That is probably a fixture change on the test server's side, and I should confirm it. Two places wait on that count: `downloadComponent` and the offline test that builds `WebComponentsActivity` before stopping the server. Both need 6, or they will wait until the timeout.

The new test starts the main activity and downloads row 5, which loads that circuit. It then taps Select All and opens the preferences popup with `main.getPreferencesButton()`. It looks up "Switch element" by its string resource and takes "Web custom block" from its submenu. It fires the popup's click listener with that item. I capture the first circuit element before waiting. I'm assuming that after loading, the relevant element sits at index 0, and I should check that against the fixture.

The switch downloads asynchronously, so I can't assert right away. I'll use `waitFor` until the element's "subcircuit" sub-value contains "R 1 2 2E3". That text is what marks the downloaded content as having arrived in the element rather than just the menu having been clicked.

Once that passes, the test asserts that the element's `switchElement` custom parameter `value` equals "Web custom block". Together, the two checks pin down both parts of the behaviour: the content is written into the selected element, and the chosen switch option is recorded on it. The existing download test keeps its assertions on the filename `resistor-web.elst` and the Resistor element. It now goes through the shared helper with row 0.